Screens that show a banner ad are never freed after they close. The per-screen banner slot is remembered so the ad can be reloaded on a page change, but it ends up keeping every closed activity alive. This leaks memory over time, especially as users move between screens. Reloading the banner should keep working for open screens, and closed screens should be released normally.

Today `Utils` remembers each screen's banner slot in `bannerRoots`, a `WeakHashMap` keyed by `Context` whose value is the `RelativeLayout` itself. A `WeakHashMap` holds only its keys weakly and its values strongly. An Android view keeps a reference to the context it was inflated with, so the layout stored as the value keeps its own key reachable. The entry is therefore never cleared and the activity leaks. `bannerCodes` is a similar map, but it holds only `String` values, which do not point back to the context, so I can leave it alone.

Another option is to remove entries when a screen is destroyed, but that needs a lifecycle hook and a call from every caller that I would have to track down. Instead I'll hold the layout through a `WeakReference` inside the map, so the map no longer keeps the context alive. `reloadBannerAd` then has to handle two cases: there is no entry, or the layout has already been collected. In both it should do nothing, as it already does when nothing is stored. A test should check that a destroyed screen can be garbage collected after a banner was shown on it. It should also check that `reloadBannerAd` still fills the slot again while that screen is alive.